The status-bar setup in AeroxFreefireActivity passes a bare 0 as the status bar colour, and sibling activities use 0, 0x00000000 or raw integers for the same settings. The intent is hard to read at a glance. Every activity should state a transparent status bar in the same clear, named way.

Right now AeroxFreefireActivity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0), followed by LAYOUT_FULLSCREEN with LIGHT_STATUS_BAR. The 0 means fully transparent, since alpha is zero, but a reader has to know that. AeroxHomeActivity and AeroxPaymentActivity write the same value as 0 and 0x00000000. AeroxProfileActivity already uses Color.TRANSPARENT but still passes raw numbers for the window flags and the system UI visibility. So the same setup reads differently in each file.

Color.TRANSPARENT is the same int as 0, so rendering does not change. It is simply the named form the code already uses elsewhere. In AeroxProfileActivity I also swap the raw integers for the named WindowManager and View constants, which means adding the WindowManager import there. In AeroxFreefireActivity I still need to confirm that android.graphics.Color is imported. There is no behaviour to test beyond the build compiling and the status bar staying transparent with dark icons.